The UTF8 decode routine is harder to read than it needs to be. It declares a local array that is never filled and exists only to be returned from the error branches. A reader has to trace it to learn that a truncated multi-byte sequence returns nothing. The end of the function also reassigns the output array just so it can return it. I want each failure path to say plainly that it returns an empty result, and I want the tail tidied, with no change to what decode returns for valid or invalid input.

Today `m_decode` starts by setting `t_codePoints` to `bb_std_lang.emptyIntArray` and never touches it again. The real work happens in `t_cps`, which is sized to the input length because each code point takes at least one byte. `t_n` counts the slots filled, and at the end `t_cps` is resized down to `t_n`. There are five length guards, one for each multi-byte lead form. Each one prints "ERROR: invalid UTF in UTF8.decode" and returns `t_codePoints`. So that local is only an alias for the empty array, and its name suggests a partial result that it never holds. The comment next to the first guard already says the decoded prefix is dropped, and the alias hides that.

The fix is to have each guard return `bb_std_lang.emptyIntArray` directly and to delete the local. I considered another route: returning `t_cps` resized to `t_n` on error, so the caller would get the prefix. That changes behaviour, and the comment rules it out, so I am not doing it. At the end, I return the result of `bb_std_lang.resize(t_cps, t_n, int.class)` directly instead of writing it back into `t_cps` first. Nothing reads `t_cps` after that point, so the assignment does nothing.

The observable behaviour stays the same. The error branches return the very same empty array object as before, not just an equal one, so any caller that compares by reference or checks the length sees no difference. The success path returns the same resized array. Empty input skips the loop and resizes to zero, as it does now. The continuation bytes are still not checked, which the doc comment states, and this cleanup does not touch that. A related spot elsewhere has the same kind of dead initializer. In `c_ScaleAction`, `t_scaleY` starts at 0.001 and then both branches overwrite it, so I drop that starting value too and let the compiler's definite-assignment check confirm it.

Tests should pin down the current behaviour so this can be shown to be a pure refactor. ASCII input should round-trip byte for byte. The pair 195, 169 should decode to 233. A two-byte lead as the last byte should print the error and return a zero-length array. The same should hold for truncated three-byte and four-byte leads, and for a lead byte that falls into the five-byte or six-byte branch. Mixed input should produce an output shorter than the input, which confirms the trim at the end.